The state-login screen crashes when the email lookup fails, because the failure path is left as an unimplemented stub. It also keeps setting up (auth helper, metadata) after deciding to close. A failed lookup should show the normal screen instead, and a closing screen should stop setup.

In onCreate, verifyLoginStatus runs with the splash flag and may already finish the activity, yet the code goes on to build LoginAuthUtil, call register() on it and call initMetadata. That is wasted work on a screen that is going away, and it may start callbacks against it. So I return early when isFinishing is true. In the email step, the dropInUiCallback's onFailureCallback is a Kotlin TODO, which throws and takes the app down whenever the picker fails or is cancelled. The sensible fallback is initViews(), so the user gets the regular form. Whether initViews is safe to call at that point, or could run twice, still needs a look.

LibLoginCallback and Response.Callback are becoming interfaces, so every anonymous object drops the constructor call. The other login activity needs the same edit. Tests should pin two things: a failure callback brings up the views without throwing, and a finishing activity never registers LoginAuthUtil.